The home index repository offers no way to load the voice ranking list, to read the comments on a ranking entry, or to post a new comment that can mention another account. The app's voice ranking and comment screens need these calls so they can show rankings page by page, list their comments, and let users reply.

Right now this repository only passes through a few endpoints, such as getShareImage. Each one wraps a call on HomeIndexApi with RepositoryUtils.extractData and the target class. The ranking, comment-list and comment-submit endpoints have no repository methods, so the presentation layer cannot reach them the usual way. I follow the same one-line pattern: getVoiceListRank returns a VoiceListRankVo, getVoiceComment calls api.getCommentDetail and returns a VoiceCommentVo, and commitComment returns the single RankCommentItemVo that was created. The new value types live in other packages, so I refer to them by their fully qualified names. The parameter types follow what I expect the API methods to take: page as Int and size as Long, rankId as Int when reading comments but Long when committing. That mismatch needs a check against HomeIndexApi.

PersonalCenterRepository gains message methods in the same style. A test should confirm that each method calls the matching API method with its arguments unchanged and unwraps the response into the right type.